In the discount-code result handler of the checkout flow, the local that holds the name of the Shopify endpoint passed to ShopifyErrorLogger.logError is called `str`. The name says nothing about what it is, so anyone reading the four error-logging call sites has to scroll up to learn that the fourth argument is "applyDiscountCode". Other callbacks in the same area have the same kind of meaningless names. The wanted outcome is readable names that show each value's role, with behaviour left exactly as it is.

Right now, ApplyDiscountCodeResult.invoke sets `String str = "applyDiscountCode"` next to `String service = "Shopify"`. It then passes `str` as the fourth argument to ShopifyErrorLogger.logError in four places. Those are the path where the response's `a.a` flag is set, the non-empty "checkoutUserErrors" path, the catch block, and the non-success branch. The value never changes. It exists only so each failure is logged against the same endpoint. The name `str` hides that.

I'm renaming it to `endpoint`. That matches how the other callers treat that parameter slot: DeleteAccountErrorRunnable passes "/api/config/deleteAccount" there, and ShopifySearchCallback passes "getShopifySearchProducts". I could inline the literal at each call site instead. But that would repeat the string four times and risk drift if the endpoint name ever changes, so one well-named local is better. The `service` local already follows this pattern, so `endpoint` fits next to it.

This is a rename only. The string value, the branch conditions, the `(String) null` fifth argument, the runOnUiThread tasks and the callback results must all stay as they are. Because it's a local variable, nothing outside this method is affected.

The same cleanup applies across related handlers. `s2` becomes `reason`. ProductsByCategoryHandler's `productList` becomes `filters`, because it is passed in the same position where ProductsByCollectionRunnable now expects `filters`. ProductsCallback's `query`, `collectionTitle` and `listener` are replaced by names like `category`, `categoryId` and `sort`. Those renames touch fields and constructor parameters, so any other references to them still need a check.

A test should confirm that each failure path still logs with service "Shopify" and endpoint "applyDiscountCode", and that the callback results do not change.